The second parameter of the static `setApiAndSignalingHost` method is misspelled as "singal". That is the name readers see and that IDE hints show. Rename it to clearly say it holds the signaling host, matching the "signalingHost" wording already used in the reported text. Behavior must not change.

Today `setApiAndSignalingHost(String[] api, String singal)` first checks `MossProxy.iS` and, if that says so, forwards to `MossProxy.aD` with the arguments packed into an Object array and returns. Otherwise it reports the call under the "setApiServerHost" name, with the api list shown as empty text when null. It then passes `api` to `ConfigureManager.instance().setHost` and `singal` to `setSignalingHost`. The misspelled name appears in the proxy argument arrays, the report string and the setter call. The concatenated label already says "signalingHost", so the parameter name is the odd one out.

I'll rename the parameter to `signalingHost` at every use inside the method body. Java parameter names are not part of the signature, so callers and the `MossProxy` class array stay valid, and the redirect id 50355 is unaffected. The reported text stays identical because only the variable name changes, not the literal. I'm not renaming the method, and I'm not aligning the "setApiServerHost" report label, since either could affect callers or telemetry. No other file needs edits. A test only needs to confirm that the report string and the values given to `ConfigureManager` are unchanged.